The dialog fragment for music video functions still calls the support library's unclear short-form accessors, k() for the host activity and b() for the dialog, so it does not build against the current Fragment API. It should use the standard named methods, with behavior unchanged.

In VideoFunctionForMusicDFragment, the screen-width check calls ScreenUtils.getScreenWidth and DensityUtils.dipToPx on k(). If the width is under 360 dip, it sets uploadVideoButton and videoCameraButton each to a third of the width. hideKeyboard() checks b() for null and then takes the current focus from b(). Going by their use, k() returns the hosting activity and b() returns the fragment's dialog. These short names do not match the public Fragment and DialogFragment API the rest of the project is moving to, so they probably no longer resolve.

I map k() to getActivity() and b() to getDialog() and keep the logic as it is. The Context cast, the null check on the dialog and the null checks on view and im all stay. VideoFunctionDialogFragment has the same pattern and needs the same edit. Other fragments that use k(), l(), r() and g() need the matching names too: getActivity(), getResources(), isResumed() and setArguments(). A test should confirm that on a narrow screen the buttons still get the one-third width, and that hideKeyboard does nothing when there is no dialog.